The activity that hosts the applicant application list and the new interview date selection fragments has had its public methods renamed. Both fragments still call it by the old names for switching to a step, reloading, moving on after an empty list, getting the fragment factory and getting dates, so they no longer compile against it. They need to call the activity's current methods so that the list, its empty state, the item clicks and the date picker keep working as before.

ApplicantApplicationListFrag casts its handler to ManageInfoActivity in several places. openStepOneManageInfo calls switchToStep(1) without an instanceof check. The reload callback calls reloadOrder(), and the empty-view callback calls goToNextStep(). A plain item click calls getFragmentFactory() to get FRAG_APPLICATION_FORM and shows it in the holder fragment. NewInterviewDateSelectFrag returns getAvailableDates() from the host it gets through applyPendingState(). The activity now exposes navigateToStep, refreshInfo, enableSubmit, fragmentFactory and holidayDates, so every one of these call sites has to move to the new name. Keeping the old names as deprecated aliases on the activity is possible, but it would leave two ways to do the same thing, so I am changing the callers instead.

This is a one-for-one rename at each call site. The instanceof guards, the null check on applyPendingState() and the unguarded cast in openStepOneManageInfo all stay as they are. Two mappings still need a look in the activity. First, the empty-view comment says it means moving to the next step, and the call becomes enableSubmit(), so I should confirm that matches. Second, the date fragment now gets holidayDates() where it got getAvailableDates(), so I should confirm the picker still receives the data it expects. The rest of the project probably still needs a search for other callers of the old names. A test should check that each callback (step one, reload, empty view, item click and date lookup) reaches the intended activity method when hosted by ManageInfoActivity and does nothing under another host where a guard exists.